The device list adapter keeps its shared settings object in a field called `deviceManager`. It manages no devices, so the name misleads anyone reading the adapter or its click listener. The field should be renamed to say what it holds, and the leftover noise in the adapter should be tidied with it. Behaviour must stay the same.

In `DeviceListAdapter`, the package-visible field `deviceManager` is typed `AppPreferences` and filled from `AppPreferences.getInstance(context)` in the constructor. Readers expect a device manager and instead find login state and preferences. I'll rename the field to `preferences`. Because it is package-visible, other classes in the package can read it directly. `DevicePlayClickListener` calls `adapter.deviceManager.isLoggedIn()`, so that reference must change too. I still need to search the package for any other direct uses before I build.

While I'm in `getView`, the `(DeviceInfo)` cast on `devices.get(position)` looks redundant, probably because `devices` is already a typed list. I'll drop the cast if it compiles cleanly without it. `GuideWifiListAdapter` has the same readability problem with its `arg0`/`arg1`/`arg2` parameter names, so I'll rename those in the same pass. Nothing here changes runtime behaviour. The check is a clean compile, plus a quick look that the play button still sends the password only when the user is not logged in.